The RPG selection and management screens each hard-code their own text colours and panel margin. The same gold title, off-white body text, muted tan, green "advantage" and red "disadvantage" colours are written out over and over, sometimes as hex (0xFFFFD27A) and sometimes as negative decimals (-11654). The 16-pixel window margin is also repeated in each screen. This makes the shared look hard to read, easy to break and tedious to retune. I want the mage school selection screen, like the other screens, to take these values from the shared GUI theme, with no visible change.

The mage school selection screen sizes its panel in `init()` as the screen size minus 16, capped at its maximum width and height and never below 1. Its comment explains this as an 8 px margin on each side, so a 400-wide window gives a 384-wide panel. In `render` it draws six ellipsized lines, each with a colour given as a negative decimal literal. Those literals match the hex values the race and class screens use: -11654 is 0xFFFFD27A, -790297 is 0xFFF3F0E7, -4677526 is 0xFFB8A06A, -7347320 is 0xFF8FE388 and -30086 is 0xFFFF8A7A. The screens already share one palette and one margin, but nothing in the code says so. The mixed notation hides it.

I'm routing every one of these through named values on `RpgGuiTheme`: a title colour, normal text, muted text, positive, negative, and the content margin. The same pass covers the race, class, mob manager and mob editor screens, so the names have to stay consistent across all of them. The mage screen's lines map by meaning, not by position. The heading is the title colour and the instruction line is body text. The "+30% poder" bonus line is positive, and both the "-30% poder" penalty line and the validation message are negative. The mage passive line is muted. A shared constant is better than a local constant per screen, because the point is one place to retune the theme.

The margin needs care. The theme's value must stand for the full 16 px (8 per side), since it is subtracted once from the width. If it were defined as 8, every panel would grow and the "8 px margin on each side" comments would be wrong. The `Math.max(1, …)` floor and the `MAX_WIDTH`/`MAX_HEIGHT` caps stay as they are, so tiny windows still get a 1-pixel panel.

A test should check that each theme constant equals the literal it replaces, with the margin equal to 16. It should also check that the mage screen's panel still comes out at 384 for a 400-wide window and is capped for a 600-wide one, which matches what the comment promises.